The shared activity-scoped view model in app.ai.route is called MenuViewModel, but that name no longer fits what the class does. The clipart detail screen should follow the class's new name, ImageViewModel, like the other fragments that share it. That way the code reads consistently and still compiles once the class is renamed.

Right now ClipartDetailFragment imports app.ai.route.MenuViewModel. It declares a public menuViewModel field of that type and fetches it in initPresenter from a ViewModelProvider built on requireActivity(). The class is being renamed to ImageViewModel. Because Java resolves the import and the class literal by name, this file stops compiling unless the import, the field type and the get() call follow the rename. I keep the field name menuViewModel rather than renaming it. Other fragments reach the same instance through their own fields, and keeping the name avoids touching every use inside this fragment. The instance still comes from the activity's store, so sharing between fragments should not change.

Several other fragments have to change alongside this one: ClipartGroupDetailFragment, PageMenuFragment, the two ShapeStyle fragments, ShapeTextFragment and AiGeneratedFragment. In PageMenuFragment the nested MenuEvent type moves with the class. Its calls to closeMenu and openMenu also switch to resetMenu and navigateTo, which probably need a look here too. A build plus a quick check that fragments still get the same activity-scoped instance covers it.